The view binding class for the home fragment implements Unbinder but does not release anything when bindings are cleared. Views stay referenced on the fragment and click listeners stay attached after teardown. Unbinding should clear all of it, and a second unbind should fail loudly.

YMSHomeFragment_ViewBinding holds a target reference. It wires fields such as ivLogo, tvHello, sliderLayout, custom_indicator and root from the source view. It also keeps private view handles (viewTvChange, viewTvViewAll, viewBtnView, viewBtnAdd) so it can attach click listeners that call back into the fragment. It claims to implement Unbinder but has no real unbind. So after the fragment's view is destroyed, the fragment keeps its view references and the listeners keep holding the binding and its target.

I'll write unbind to match the other binding classes I'm updating alongside this one, such as YMSHelpFragment, MapFragment and YMSBasketFragment. It reads target into a local. It throws IllegalStateException("Bindings already cleared.") if target is null, then nulls this.target. It nulls every field it bound on the fragment. For each stored view it sets the listener to null before dropping the handle. The order matters, because the handles must still be non-null when listeners are removed. I need to check that the set of fields nulled matches the set bound in the constructor. A test should call unbind and assert that the fields and listeners are cleared, and that a second call throws.